The carbrand info adapter binding, like several other view bindings, looks up its child views through an id class named `R.id_2` and not through the normal `R.id` class. The wanted outcome is that every binding resolves its views through the standard `R.id` constants. The checkbox, image and text views should be found by the same ids the layouts declare, so the bindings compile and bind consistently with the rest of the resource ids.

In `CarbrandinfoadapterBinding`, the labelled `missingId` block looks up `checkboxincarbrand`, `imageviewcarinfo`, `textviewcarbrand` and `textviewlineincarbrand` in field order. Before each `findChildViewById` it stores the id, and it breaks on the first null so the error path can name the view that is missing. Every one of those references goes through `R.id_2`. It is unclear why the class has that name. The layouts probably declare these ids under the usual `R.id`, so `R.id_2` either doesn't exist or points at a separate id table. Either way the references are wrong. The fix is to point each reference at `R.id`. That covers both the value assigned to `id` and the argument passed to `findChildViewById`, so the reported id and the looked-up id stay the same value.

I am not adding a mapping or alias class. Rewriting the references keeps the generated shape of the file and the break-on-first-miss behaviour exactly as they are. The same rewrite goes into the sibling bindings: `CarbrandseriesinfoadapterBinding`, `CalendarviewcustompopBinding`, `FiletypeAdapterBinding`, `FiletypeSignAdapterBinding` and the others. A later search for `R.id_2` should come back empty. A test should inflate the layout, bind it, and check that each field is non-null. A second test should remove one view and check that the exception names that view's id.